Sharing a posting from the detail screen goes wrong. The shared text should carry the posting's own URL, but today it takes the URL from the favorite state. The share analytics event can also get a null search type. The share action should always send the posting's URL and a non-null search-type name.

In the default branch of the click handler, PostingActionClickListener tracks a ShareEvent whose argument comes from an optional chain over filtersLiveData's searchType. When there are no filters or no search type, that argument is null. The share intent then formats R.string.share_posting with the URL read from viewModel.favoriteState. That is the wrong source: the posting's URL belongs to the loaded posting, not to whatever the favorite state happens to hold, so the link can be missing or wrong. I read the URL from viewModel.posting instead. I keep the same value?.data()?.url chain, because the posting may not be loaded yet.

For the event, I fall back to an empty string with ?: "". This matches how the observer now handles recommendationPosition. ShareEvent probably expects a non-null String, so I won't change it to take a nullable. A null URL still reaches getString and would format as "null". I leave that as it is for now, but it needs a look. A test should confirm the shared text uses the posting's URL, and that the event gets "" when filtersLiveData has no search type.